The model class that the classify popup uses for its menu entries is called `Option2`. The name says nothing about what the class holds or where it is used. A reader has to open it to learn that it is an index and label pair that backs the popup's category list.

The class should have a name that describes its role, and the popup should keep working exactly as before: the same seven labels, the same order, and the same single-selection highlighting. This is a readability cleanup that makes the popup code easier to follow and maintain.

`ClassifyPopup` keeps a `List<Option2>` and fills it with seven entries, "首页" through "在线培训". It passes that same list object to `ClassifyAdapter`. `select(int index)` resets every entry's index to 0, sets the chosen one to 1, and relies on the shared list so the adapter picks up the change. `Option2` itself is just a Serializable holder for an int index and a String label. The problem is only the name. "Option2" suggests a second version of some other option type and hides that this class represents a classify menu entry.

I'll rename the class to `ClassifyOption` and move it, keeping its fields and Serializable contract unchanged. In this popup, the import, the field declaration, each construction in the initialisation block, the loop variable in `select`, the adapter's field and constructor parameter, and the local in `getView` all need the new type. Type names are the only thing that changes. I'm deliberately not changing the labels, their order, or the selection logic. The comment warns that callers depend on positions 0 through 6, so reordering would change what they receive.

The rename reaches beyond this file, so other code needs checking. Any other class that imports or constructs `Option2` has to switch to `ClassifyOption`, and the compiler will flag what I miss. The Serializable detail is the one real risk. If `Option2` instances were ever serialized and stored, for example in a saved bundle or on disk, the old data names the old class and would probably fail to deserialize after the rename. I should check whether anything persists these objects before assuming the rename is free.

A test should confirm that the popup still builds seven items with the same labels in the same order. After `select(i)` for a valid index, exactly that item should have index 1 and all others 0. Out-of-range indices, including negatives and `items.size()`, should leave the list untouched. Beyond that, a clean build is the main check that no reference to the old name remains.